The view models in the home and security modules (apply-trial, card, user info, threat event detail) are written against opaque names: a return type `b37`, operators `h` and `j`, a `Logger`, and in one place `qp7.a.e`. Nobody reading `ApplyTrialViewModel` can tell what these functions return or what the chained calls do without looking them up. The same classes should be expressed with the standard RxJava single-value type and its named side-effect operators, and should log through Timber. Behaviour must stay exactly the same. The goal is code that reads clearly and builds against the public libraries.

Right now every public function in `ApplyTrialViewModel` returns `b37<...>`. Each chains `.async()` and most then add some mix of `.j { ... }` and `.h { ... }`, and errors are reported through `Logger.e(it)`. A comment in `SecRelatedThreatEventDetailViewModel` already says "h: doOnError, j: doOnSuccess". The return type behaves like a single-emission reactive source. So the honest reading is that `b37` is RxJava's `Single`, `j` is `doOnSuccess` and `h` is `doOnError`. Why these names are so terse is unclear. I won't speculate about that; I'll just replace them with what they mean.

The problem is readability and maintainability. A signature like `fun sendVerifyCode(): b37<Unit>` tells a caller nothing. A block passed to `.h` could be a retry, a mapping or a side effect. Using `io.reactivex.Single` with `doOnSuccess` and `doOnError` makes the contract obvious: these are peek-style side effects that don't change the stream. Error reporting moves to `timber.log.Timber`, which probably matches how the rest of the project logs. That needs a quick check, and so does whether Timber is already a dependency of these modules.

The change is a faithful rename, not a rework. One alternative would be to collapse the side effects into subscribe callbacks at the call sites. Another would be to wrap errors in `onErrorReturn`. Either would alter semantics: `doOnError` lets the error keep flowing to the subscriber, and callers probably rely on that. So in `ApplyTrialViewModel` I keep exactly the same shape. `commitTrialApply` logs on error. `getPhoneNumber` keeps its empty success block and logs on error. The two privacy queries still build `privacyName` in the success hook and keep their empty error blocks. `sendVerifyCode` still sets `verifyCodeSuccess` to true on success and, on error, branches on `EmptyException` before logging. `getProductDirectory` and `queryTrialApply` only change their declared return type.

The edge cases are about preserving behaviour. The `EmptyException` branch in `sendVerifyCode` must still run before the log call, so that a verify-code reply with no body keeps counting as sent. `Timber.e(it)` with a `Throwable` and `Timber.e(it.message)` with a nullable string both need to resolve to valid overloads. For the string form in `CardViewModel`, I should confirm it compiles cleanly. The empty `doOnError { }` blocks stay empty, and because `doOnError` does not consume the error, the failure still reaches subscribers, just as before.

Other pieces have to move together. The `async()` extension and the `ApiService` methods must actually return `Single` for these signatures to type-check. `LoginServiceUtil.getUserInfoPhone` needs the same treatment. Those sit in other files and still need a look. The sibling view models get the same treatment: `CardViewModel`, which also swaps its `bc6` parameter for okhttp's `RequestBody`; `UserinfoViewModel`, which replaces `qp7.a.e`; and the security detail view model. Anything that subscribes to these functions and names the old type explicitly must be updated too.

A test should pin down the observable behaviour rather than the renames. With a fake `ApiService` returning a successful single for `queryTrialPrivacy`, `privacyName` should equal the agree-policy string followed by each entry as "《name》 ". `sendVerifyCode` has three cases to cover. A success should set `verifyCodeSuccess` to true. An `EmptyException` error should take the `EmptyException` branch, and a test should assert whatever value the existing code sets there. Any other error should set it to false, with the error still delivered to the subscriber. Finally, `commitTrialApply` should still propagate errors downstream after logging.